In chat management, the friend list built from the server's user info is shown in the order it arrives. Each friend also has no index letter set. The friend pickers title each run of friends with a letter, so they need friends ordered by the pinyin of their display name. Each friend should carry its letter, A–Z, with "#" for names that don't start with a letter.

For each user info, HpmChatManageActivity builds a friend. It sets the nickname, a note name that falls back to the nickname when the note name is empty, and the app key. It adds the friend to friends in server order and then calls getBrowseUsers. Nothing sets the friend's sort field, and nothing orders the list. Pickers that group friends under letters therefore get unsorted rows and no letter to title them with. I'll compute the letter from the note name, because that is what the list displays. I'll use CharacterParser.getSelling to get pinyin, take its first character and uppercase it. Anything that isn't A–Z becomes "#". That covers an empty name, empty pinyin, digits and symbols.

After the loop I sort friends with PinYin2Comparator. That way the order and the letters come from the same data. I'm reusing the project's existing parser and comparator rather than writing my own comparison. Sorting happens before getBrowseUsers runs. I should still check what PinYin2Comparator compares, probably the sort field, and how it places "#". A test should pin down a few mappings. A Chinese note name should map to its pinyin initial, a lowercase Latin name to its uppercase letter, and an empty or symbol-led name to "#". The test should also check that the resulting list comes out ordered by letter.